The effect passes in the effect package still target the old GL helper layer in the app's opengl package. That layer is being replaced by the shared GL code in videostar_framework. RandomFlickerEffect must be moved over like its siblings, so that all effects run on one renderer type and one set of utilities. After the move it should look and behave the same: the per-frame random alpha and the "cValue" uniform stay as they are. The only difference is that it should draw the mesh through its index buffer, as the other effects now do.

RandomFlickerEffect takes a GlContext in its constructor and passes it to EffectPass. In draw it calls setupDraw, then onBindUniforms, and then drawMesh with the mesh's vertexOffset and vertexCount. Its uniform helpers come from GlUtil, and it looks up "cValue" against shaderProgram.programHandle. The base class and the other passes are moving to the framework's FrameBufferRenderer and GlUtils. So this class must follow, or it will stop compiling once the old package goes away.

The mapping is the one the sibling passes already use. GlContext becomes FrameBufferRenderer, and setupDraw becomes prepareBasicDraw with the same arguments. drawMesh becomes drawBasicIndexedClear(shaderProgram, mesh.indexCount, mesh.indexBuffer), and GlUtil becomes GlUtils. The program handle field is now called program. I keep the order in draw: onPrepare, applyTransform, prepare, onBindUniforms, draw. The uniform therefore still goes up after onPrepare may have picked a new value, so a fresh alpha shows in the same frame. onAfterDraw still resolves the location by name, and the 30, 21 and PRE_DRAW arguments stay the same.

The one change in behaviour is the move from a vertex-range draw to an indexed draw. That relies on the mesh supplying a valid indexCount and indexBuffer, which I still need to check for this effect's mesh. The name drawBasicIndexedClear also hints that it may clear before drawing, which is worth confirming. Other users of GlContext and GlUtil outside this package need a sweep too. A test should check that the alpha stays in [0.2, 0.8) and that "cValue" gets the current value on each draw.